Across the app, singleton lookups like RatingsService.getInstance(), LoginManager.getInstance() and PickupConfig.getInstance() are stored in a local variable that is used only once. The extra locals clutter the code without helping readability. Calls to these singletons should read as one direct expression, with behaviour unchanged.

In BlurbViewRenderer, both the summary image path and the label image path build a full URL when the value does not already start with "http://" (or, for the summary only, "https://"). Each branch declares a local RatingsService, reads its host field once, and then drops it. The same one-use local shows up for LoginManager in the login listeners, AccountCheckClickListener and AboutAuthorFragment, for PickupConfig in AboutAuthorFragment, and for RatingsService in SaveProfileTask. Since getInstance() hands back a shared instance, inlining the call means the same lookup, just written once.

I could pull host into a field or a helper, but that would change structure beyond this cleanup. Inlining keeps each edit mechanical. One subtle spot is AccountCheckClickListener: the local was already fetched after logout(), so calling getInstance() inline at the check keeps the same order. Other callers probably still need a look for the same pattern. No new behaviour needs a test. Existing rendering and login tests should simply keep passing.